Across the note editor screens, the request codes for permission prompts and for launching pickers and sub-editors are bare numbers: 123, 124, 125 and 127 for permissions, and 17, 18, 21, 22, 23, 29, 39 and 5 for activity results. The same numbers are repeated in several activities, and nothing but a stray comment says what each one means. This makes it easy to launch with one number and check for another, or to reuse a value by accident. Each code should have one meaningful, shared name, and its current value and behaviour must stay the same.

In this image-folder editor, onRequestPermissionsResult switches on 124 for storage, 127 for phone state, 125 for coarse location and 123 for record audio. Each branch sets a flag on masternotes.get(0) and saves it, and the storage branch then goes on to the picker that asked for it. onActivityResult handles 39 for the multi-photo selector, 18 for the single photo pick, 17 for the image-folder view editor and 23 for the audio pick. The launch sites pass the same numbers again: selector.start(..., 39), startActivityForResult(intent, 23) and startActivityForResult(intent, 17). Launch and handler are linked only by matching literals typed in two places.

The sibling activities repeat this pattern. The music, video and plan screens use the same four permission numbers. The music screen also uses 23 and 29, the video screen uses 18, 21 and 22, and the plan screen uses 5. Because every file has its own copies, a typo or a renumbering in one place fails silently: the result simply falls through the switch. The fix is to define each code once with a descriptive name and refer to that name at every launch and every case label.

I'd rather put these in one shared constants holder than in private fields on each activity. The permission codes must agree wherever they are requested and handled, and the picker codes such as the audio and photo picks are used by more than one screen. Per-activity fields would keep the duplication and only rename it. An enum doesn't fit either, because Android's APIs take plain ints and switch labels need compile-time constants. So the names have to be static final int with literal initialisers. Otherwise the case labels won't compile.

The main edge case is that the values must not change. Each new name has to resolve to exactly the literal it replaces, so that in-flight results and the permission callbacks behave as before. Any new duplicate values inside a single switch would show up as a compile error, which is a useful check. I also need to leave the handler message numbers alone, such as the 5 and 6 sent to this.handler after the storage grant. Those are message ids, not request codes, even though 5 is also the plan editor's request code. The existing comment that calls 124 "the storage request" probably needs rewording once the literal is gone. On the video screen, one launch passes 18, the photo-pick code. I should check that its onActivityResult really handles that code rather than keep a mismatch under a nicer name.

Beyond these four activities, every other place that requests these permissions or starts these activities needs a look, so that no bare literal is left paired with a named handler. This matters most where the permission requests are actually made.

A test should check that each named constant equals the number it replaces: 123, 124, 125, 127, 17, 18, 21, 22, 23, 29, 39 and 5. It should also check that the codes sharing one onActivityResult or one onRequestPermissionsResult are all distinct. Beyond that, a quick instrumented check that picking audio, and finishing the image-folder editor, still reach their branches would confirm the wiring.